When a reader opens an article, the article activity reports nothing to the app's analytics about that article page. It only tracks the page with the Welredor page tracker, and only when the reader has consented. As a result, CyririaAnalyticsManager cannot record the article as an article page. It does not learn whether the paywall limits the reader to a preview, which subsection the article belongs to, or which home-screen widget opened it. Each article that comes on screen should be reported to the analytics with those details, so that article views are counted correctly.

Today `onScreenLoaded` in the article activity calls super and then returns early in three cases: when there is no consent, when the loaded position is not the current screen index, or when `pageTracker` is already set. Only if none of these applies does it look up the container view. If the metadata is a `CyririaArticleMetadata` and the view is a `CyririaArticleScreenView`, it sets up the page tracking and logs a warning if that fails. Nothing in this method puts an article-specific event on the event bus. So whatever CyririaAnalyticsManager needs in order to treat the screen as an article page (preview state, subsection, originating widget) never reaches it from here.

The report I want has to be emitted for the current screen no matter how the Welredor gate turns out. If I placed it inside the existing path, it would vanish for readers without consent and after the first tracked page, because `pageTracker != null` stops everything after that. So I am splitting the guard. The position check stays first, because only the screen the reader is actually on should be reported. Then I fetch the container view, send the analytics event, and only after that apply the `!hasConsent || pageTracker != null` return that guards the tracker setup. The tracker logic itself stays as it is. Whether the analytics side filters on consent is a question for the analytics manager, and I should check that it does what the consent tests expect.

The event carries the container's type, a preview flag, `metadata.analyticsSubsection`, the `ContainerInfo`, the position, and the widget track id. The preview flag answers whether the paywall blocks the article, so I am reusing `shouldBlockArticle(metadata)` instead of duplicating paywall rules. It is asynchronous (the activity already works with `Single`), so I subscribe to it and send the event on success. On error I log a warning and send nothing. That subscription can outlive the activity, so I am adding a `CompositeDisposable` field and disposing it in `onDestroy`. This keeps a late result from posting to the event bus of a finished activity.

For the originating widget, I read the `widget_track_id` string extra from the launching intent. It is null when the article was not opened from a widget, and the event should carry null then, not fail. The widget side is changing in parallel: the top-stories widget is to build a proper web link that LauncherActivity resolves to the article. I should still confirm that the extra actually gets carried through to this activity's intent.

Other edge cases: if the view for the position is null, or it has no `ContainerInfo`, or the metadata is not `CyririaArticleMetadata`, I skip the report entirely. I also need to check whether `onScreenLoaded` can fire more than once for the same current position, for example on reloads. Without the `pageTracker` guard, that would mean a repeated report. It is also worth confirming which thread `shouldBlockArticle` delivers on, since the event bus send happens in its callback.

Tests should pin down the following. An article opened from a widget produces a single article ScreenLoaded with the widget track id. An article the paywall blocks is reported as a preview, and a free one is not. A screen that loads off the current position produces nothing. The consent tests should also still show that Welredor's PageView and PageEngagement appear only after "Accept all", and that "Reject all" tracks nothing.